The analytics tracker no longer lets callers reach its logging methods directly on the type, so call sites like this card's click handler and confirm dialog stop compiling. Every call should go through the tracker's shared instance while logging exactly the same events.

Right now this card calls EventTracker.logOpenCard("svt_settings") in its click path, and the confirm dialog calls EventTracker.logSystemDialogGo() and logSystemDialogCancel() as if they were type-level methods. The tracker now exposes them only through its single INSTANCE, probably so the object can be reached in one consistent way from Kotlin and Java or swapped out in tests. AlertAnalytics and FeatureToggle seem to follow the same pattern. I could add static forwarding wrappers to keep the old call form, but that doubles the API surface. Routing each call through INSTANCE is mechanical and keeps one path in.

Behaviour has to stay the same. The open-card event still logs in the same branch, even when no view model is bound. Go still logs before onDialogConfirm, and cancel still logs before dismiss. Every other card, activity and fragment calling the tracker needs the same edit, and I should search for any I miss. A test should confirm that the click logs "svt_settings" and that each dialog button logs its event once, in order.